On the per-app proxy screen, the list of installed apps sometimes never appears. While the screen scans packages, it looks each one up a second time. If any package is uninstalled between the first listing and that lookup, the whole scan aborts and the list is never shown. One vanished package should not cost the user every other app. The scan should skip it and carry on. The background work behind the screen should also stop when the user leaves it, rather than keep running against a screen that is gone.

Today `loadInstalledApps` wraps the entire scan in one try block. It takes the list from `getInstalledPackages(0)`. For each entry it calls `getPackageInfo(it.packageName, 4096)` and reads `requestedPermissions` from that second result. Apps requesting `android.permission.INTERNET` are sorted into a system list when bit 1 of `applicationInfo.flags` is set, and otherwise into a user list, leaving out this app's own package. User apps go first, and the combined list is posted to `showAppList` on the UI thread. The catch for `NameNotFoundException` sits outside the loop and rethrows through `sneakyThrow`. So a single package removed between the two calls ends the loop, skips the `runOnUiThread` post, and throws out of the pool task. The screen stays empty.

The cause is simply where the exception is handled. A package disappearing mid-scan is a normal race, not an error for the whole scan. I am moving the try/catch down so it wraps only the `getPackageInfo` call. On `NameNotFoundException` I `continue`, and the rest of the loop and the post to the UI thread run as before. The code invites another route: asking `getInstalledPackages` for the permissions flag up front and dropping the second lookup. That would change which data the filter reads, and I would rather leave the filtering logic alone. The comment there already says the permissions come from the second lookup, so I am only updating it to say a removed package is skipped. With nothing left to rethrow, `sneakyThrow` has no callers, so it goes away.

The classification itself does not change. The INTERNET check, the flag test using `<= 0`, the self-exclusion via `Objects.equals`, and the user-first ordering all stay as they are. `it.applicationInfo` is still read from the first list's entry, as before. A package that vanishes after its lookup succeeds is still listed. That is harmless at this point, and whatever later loads its label or icon probably deserves a look for the same race.

The second need is lifecycle. The scan and the per-row loads run on `pool`, and nothing stops them when the activity goes away. I am adding an `onDestroy` that calls `pool.shutdownNow()` before `super.onDestroy()`, which matches what the Kotlin version of this screen now does with its executor. I still need to check how `pool` is declared. If it is shared or static rather than owned by this activity, shutting it down would break other users or a recreated activity, and it would have to become per-instance. Queued row loads that get dropped simply never run. A scan already in progress may still post to `showAppList` after destroy, and I need to check that this path tolerates a finished activity.

A test should set up a fake `PackageManager` in which one listed package throws `NameNotFoundException` on `getPackageInfo`. It should assert that the list is still delivered, without that package, and that the order is still user apps then system apps. It should also check that the self package stays excluded and that apps without the INTERNET permission are dropped. A lifecycle test should destroy the activity and assert that the pool reports shutdown.